The coin history screen's binding exposes its views only as positional fields (first, second, third). Callers, including the wallet screens test, must remember that "second" means the list and "first" the no-result panel. The fields should be named after the views they hold, so the code and tests read clearly and are harder to get wrong.

Today FragmentBinding holds the no-result panel, the RecyclerView and the shimmer container as first, second and third. The layout order is recorded only in a doc comment and in a comment in CoinHistoryFragment. showResults casts binding.third to LinearLayout and binding.first to RelativeLayout, and the test waits on binding.second and binding.first. Nothing at the call site says which view is which, and mixing two up would only fail as a cast error or a wrong visibility at runtime. I'll rename the fields and constructor parameters to noResult, recyclerView and shimmerViewContainer, keeping the same order and the id field. I'm not adding accessors or another wrapper, because the constructor call in the fragment already passes the views under those names.

Every user of the old fields has to move. That covers the RecyclerView setup and showResults in the fragment, and the coin history test, which reads recyclerView for the two-row list and noResult for the empty case. I should still search the project for other readers of first, second or third. The test's assertions stay the same: visibility on the loaded and empty paths, the row title "Sign-up bonus", and the offline branch.